The collector that turns a phone-lookup response into a search row doesn't compile. It passes argument names that the row type and the user type no longer accept. It is also private to its file, so the contact search code that needs it can't use it. It should build against the current models and be usable across the module, so that searching a full phone number lists a result again.

Today `SearchLocalContactCollector` appends one `RecentSearchAdapter.SubNeItem` per emitted response. On `ApiResponseSuccess` it builds a `NeUser` from the response's id, full name, profile URL and phone, with view type 5. On anything else it builds a `NeUser` from the typed query with the country code applied, with view type 6. The constructor calls use `user`/`viewType` and `fullName`/`profileUrl`/`phoneNumber`. The current parameter names are probably `_neUser`/`_type` and `id`/`username`/`avatar`/`phone`, so I rename the arguments and keep the same mapping and type numbers. The search code is dropping its inline `checkContactByPhoneNumber` collect block, probably to collect through this class instead. A private class can't be used outside its file, so I make it internal rather than moving the class, and `ContactViewModel.contactRepository` becomes internal for the same reason.

Edge cases: a success whose data is null still adds a type-5 row with all-null fields. Every non-success response, errors included, falls into the typed-number row. Rows keep emission order. A test should check that a success maps id, name, avatar and phone into a type-5 row, and that a failure yields a type-6 row whose phone is `getPhoneWithCountryCode` of the query.